In the shopping cart, the plus (add quantity) button on a cart entry ends up enabled whenever the item is not a wish-list entry. This happens even when the stock check has just disabled it. Users can then tap "add" on items that are out of stock or at their limit. The add button should stay disabled when either condition applies.

In both places where a cart entry is bound, the adapter runs a stock check and then calls helper.setEnabled on iv_shopping_cut, tv_goods_count and iv_shopping_add based only on !entriesBean.isWishList(). The existing comment says outright that the add button's final enabled state follows isWishList alone, because these calls come after the stock check. Whatever the stock logic decided for iv_shopping_add is overwritten. That is the bug. Cut and the count field are not gated by stock in the same way, so I leave them as they are.

The smallest fix is to have the wish-list call respect the earlier result. I will AND !isWishList() with helper.getView(R.id.iv_shopping_add).isEnabled(). The other option is moving the wish-list logic into the stock check, but that means touching both bind paths more deeply. The combined form keeps the ordering intact. I also need to update the comment. One caveat: the views are recycled, so the stock check probably has to set enabled explicitly in both directions. If it only ever disables, a reused view stays disabled. I still need to check that. A test should bind an out-of-stock non-wish-list item and confirm the add button is disabled. It should then rebind an in-stock item into the same view and confirm the button is enabled again.